The int field that picks which query PartyQueryCallable runs is called classId, but it does not identify a class. It chooses between the list query and the single-row query. The name should say that, so readers don't mistake it for a type identifier. It should also match the same field in the posts delete statement.

PartyQueryCallable stores its constructor's int argument in a public final field named classId. call() switches on it to decide between building a list of every row (value 0) and reading at most one row. finalize() switches on it to decide how the statement gets released. The value only selects a query variant, so "classId" misleads: it suggests a class or type identifier. PostDeleteStatement has the same kind of field, and there value 0 means "DELETE FROM posts" with no WHERE clause. I am renaming it to kind in both places so the two classes read alike, and updating the class doc and the delete statement's comment to say "Kind 0".

This is a pure rename. The field stays public final, the constructor signature is unchanged, and the switch cases and their behaviour stay exactly as they are. Because the field is public, I still need to look for any other reads of classId on these classes, or the rename will break them. No new logic means existing tests should be enough. At most, a test can check that kind 0 returns every row and that other values return one row.